Our activities' exchange callbacks each detect a network-level failure by comparing the response code against the bare literal -1231234. This magic number is copied across many screens. It is unclear what it means, and it could silently drift out of sync with the networking layer. Callers should refer to the failure code by a shared, named definition.

In MyMessageDetailsActivity.callbackByExchange, and in the same method of many other activities, the check is result.iCode == -1231234. When it matches, the code shows "网络连接异常" if NetWorkUtils.isNetworkConnected reports a connection, and otherwise takes a different branch. The number is a sentinel for a failed connection, but nothing ties it to whatever produces it. Anyone reading the code has to guess its meaning. If the value ever changes on the producing side, every copy breaks quietly.

I'll reference NetUtil.CONNECT_FAILED from com.welmedor.utility and import it wherever the literal appears. Defining a constant per activity or in BaseActivity would only move the duplication. The constant must still equal -1231234 so the behavior stays identical, which is worth a check. The remaining activities and any other places using the literal need the same replacement, so searching for the number is the way to find them. A useful test asserts that a response carrying the connect-failed code still reaches the network-error toast path.